The area settings screen and several neighbouring screens handle Compose state and the node applier through a separate set of local types rather than the Compose runtime's own. Because of this, every place that hides the rate or report dialog has to wrap its state before calling the visibility helpers, and the node-setup guards test against a type other than the runtime's applier. I want these screens to work with the runtime's own state and applier types throughout, so dialog state can be passed around directly and the code is easier to follow and maintain.

Right now this file treats every remembered value as an `s0_2`: the slider state, the three dialog-visibility flags, and all the local aliases that feed `restartGroup.J(...)` when deciding whether to rebuild a cached click or dismiss handler. The three values collected from the view model (`onOffState`, `areaOptionState`, `rated`) are typed as `f2_2`. Before each layout node is created, the code checks `restartGroup.I() instanceof r0.d_2`. If that check fails, it calls `pj0.l()` and then `throw null`. `setRateVisible` and `setReportVisible` both accept an `s0_2` and call `setValue` on it.

The trouble is that these are parallel types sitting next to the runtime's own. The dismiss lambdas elsewhere (`SetStateFalseAction`, `ClearStateAction`, `OnOffToggleAction`) hold a `$state$delegate` that they have to pass through `r0.s0_2.wrap(...)` before they can call the helpers. `RateDialogContent` and `ReportDialogContent` take an `s0_2` and then cast it to `MutableState<Boolean>` anyway. So the value really is the runtime's mutable state, and the local type mostly adds an extra step at each boundary. I would rather type everything as `MutableState`, `State` and `Applier` from `androidx.compose.runtime`.

I also considered keeping `s0_2` and adding conversion helpers, but that only moves the wrapping somewhere else. Typing the helpers as `MutableState` lets the lambdas pass their delegate straight through. The `setValue` call then lands on the same object the composition reads with `getValue()`, with no wrapper between them. I keep raw types, as the file already does, so that the `(Boolean) ...getValue()` casts and the `MutableState<Boolean>` casts in the dialog content classes continue to work unchanged.

There are some edge cases to check. The casts from `restartGroup.g()` to `MutableState` only hold if whatever gets stored through `restartGroup.x(...)` actually implements `MutableState`. I still need to look at the remembered-value creation to confirm that. The applier guard is the riskier part. If `I()` ever returns an object that was an `r0.d_2` but is not an `Applier`, every layout would reach `throw null`. So I need to confirm what `I()` returns in a real composition before switching every guard. `reportState` is assigned in both arms of the `rated` branch. That does not change, but its declared type now has to be `MutableState` as well. The same applies to `rateState`, `helpState`, `helpDialogState` and the dismiss aliases, or the assignments will not compile.

This cannot be done in one file. `RateDialogContent` and `ReportDialogContent` need `MutableState` parameters. The three lambdas need to drop `wrap`. `AppContentKt` casts its remembered flag, so it needs the same change. `UnsupportedScreenKt` and `SymeToScreens` have the same `instanceof d_2` guard, and I want them consistent. The comments that say "unless I() is a d_2" should name `Applier` instead. In this file I can drop the imports of `f2_2` and `s0_2`, while `q1_2` and `s1_2` remain in use. Any further callers of `setRateVisible` or `setReportVisible`, and any other users of `s0_2.wrap`, still need to be tracked down.

A test should open the rate, help and report dialogs and dismiss each one, and check that visibility flips back on the next pass. It should also move the slider and check that the change callback receives the value. Finally, it should render these screens inside a real composition so that the `Applier` guard passes and no layout hits the `throw null` path.